Report generation breaks in several ways. A grid report fails when a column holds NULL or when no column list is given, and a parameter value with an apostrophe, such as Smith's, breaks the data query. A ";" ending a group formula does not end the group row. Split parameter values do not come out comma-joined. Chinese text gets garbled by the GB2312 conversion, and NUL characters stay in cell text. Database errors are dropped silently, and a failed zip still deletes the report file. Reports should render correctly, failures should be logged, and no output should be lost.

In the grid constructor, the column-width pass runs SSi from 0 to AutoMaxCol and calls ReportDataView.getString(ColLocAry[SSi]).length() on every row. A NULL cell returns null and throws a NullPointerException. When the column lists are empty, AutoMaxCol can probably run past the end of ColLocAry. So I bound the loop by ColLocAry.length, read the cell once into a local, and skip it when it is null. The SQLException handler around this pass is empty, and so is the one in CreatReportData. Both should call log.RecErrLog with the title or formula as context.

LoadData builds its WHERE clause and any additional-table SQL by pasting parameter values into the text through ReplaceParm. A value with an apostrophe, like Smith's, breaks the statement. Escaping quotes inside ReplaceParm would be one more fix layered on text substitution. Instead I want a Comm helper that turns each @parameter into "?", including the surrounding quotes when the SQL wrote '@name', and collects the matching values in order. DBConn then runs the query through a PreparedStatement using those values, so FillTableToDS needs an overload that takes the value array. The helper has to match the longest parameter name at each position so @Pair is not taken as @P, and it has to match without regard to case. It picks the ParmPos-th comma-separated value, clamped to the array bounds. If several CSRow entries match a table, only the last WhereStr survives, so I clear SqlParms each time so the values stay matched to the placeholders. Tctct has the same LoadData logic and needs the same treatment.

Several smaller bugs sit in the formula handling. The group-row break tests ForTStr.substring(ForTStr.length()-1) for ";", but ForTStr is not the current cell's formula. The check should be GroupForRow.get("Formula").trim().endsWith(";"). OutReportData strips "\0x00", and in Java that literal is NUL followed by the text "x00", so a lone NUL survives. The literal should be "\0". ReplaceParm uses replace(ParmSplit, ","), which treats ParmSplit literally. ParmSplit is probably written as a pattern, so replaceAll is needed, and the new helper does the same so both paths join split values the same way.

The GB2312 conversion branch for UTF-8-encodable text takes the UTF-8 bytes and decodes them as GB2312, which garbles every Chinese character. Getting the bytes as GB2312 and decoding them as GB2312 gives back the same text. Tctct has the identical line.

WriteMidReportFile deletes the source file right after getZipFile, even when zipping failed. The catch block in getZipFile only writes a debug line. I want it to log a real error and delete any partial .zip. WriteMidReportFile then removes the report file only if the .zip exists, so a failed compression leaves the uncompressed report in place.

Tests should pin each point. In a grid report with a NULL column, the NULL cell renders as empty while the other columns still fill. A grid built with empty column and title lists renders its title. In a grouped report where column 2's formula ends in ";", column 3 keeps its empty placeholder. With @Title set to Smith's, the query returns the expected row. With @Pair set to a;b, the cell reads a,b. ConverToGB2312 of 报表 returns 报表 unchanged.